The 360° vision screens currently get their hosting Activity through a class imported from the Instabug SDK's internal invocation package, which is opaque and tied to a third-party library. They also call bottom-sheet and shared UI APIs with parameter names and orders that no longer match. The processing screen and its siblings should resolve the Activity through our own code and compile against the current design-component signatures.

ProcessingScreen360 gets its Activity through `c.findActivity(context)`, where `c` is imported from `com.instabug.library.invocation`. That puts an unclear, SDK-internal name on the path that shows the success sheet and finishes the Activity. The project already has a `findActivity` extension on Context in `br.com.brabeza.cockpit.core.utils.extensions`. Calling `context.findActivity()` removes the Instabug dependency from this file and reads naturally. The PiP helper and the mediaselect and home screens get the same import, so every `findActivity` call in the module probably resolves to one helper. I keep `activity` nullable-tolerant as before: the existing comment says the flag is cleared even when no Activity is available.

The other breakage is `setFooter`. It now takes the click lambda first and the button text second. In the Deactivate360 screen it is called as `firstButtonOnClick` / `firstButtonText`. So in SpinUploadState I swap the arguments. The lambda still tracks "visao360Publicado" before `activity.finish()`, and the label is still `v360_title_upload_confirm`. A test should show that confirming the upload-success sheet fires that event and then finishes the Activity.